The activity screens look up their layouts, strings, drawables and IDs through scattered, oddly named holder classes (for example `IconEnableState.moreGameLayout` in the more-games screen) instead of the app's generated resource class. Resource references should point directly at the real resources so the code is readable and stays in step with the resource files.

Today `MoreGameActivity` imports `s2.IconEnableState` and inflates its data-binding layout with `IconEnableState.moreGameLayout`. What that holder actually maps to is unclear from the name, and the other activities use different holders for the same job, such as `res.IconEnableState`, `resources.Layouts` and `TermsCallback`. I'd rather not touch each holder or add another alias layer. Each reference should go straight to the generated `com.seltavik.ld.dict.civil.R` class, which is the single source of truth. For this screen that means `R.layout.activity_more_game`.

The rest of `onCreate` keeps the same order. The view model is created first, then the binding, `setViewModel`, `setHasFixedSize(false)`, and `init`, so nothing changes there. I still need to confirm that the layout file is named `activity_more_game`, and check whether anything else still uses the old holder before it can be deleted. The other activities move to `R.*` in the same way. A test should launch this activity, including through a VIEW intent with data, and check that the binding inflates and the recycler view is present.